In the order details screen, the code that maps the server's order fields to a status code uses the locals `status1` and `status2`. These names say nothing about what they hold, which makes the branching hard to read and check. Rename them to describe their contents, with no change in behaviour.

The order-details parsing reads `pay_status` into `status`, `shipping_status` into `status1` and `order_status_text` into `status2`. It then sets `status` to "0" for "未付款". For "已付款" plus "未发货" it sets "1". For "已付款" plus "收货确认" it sets "3" when the text is "已评价" and "2" otherwise. The numbered names hide which field each comparison is testing, so a reader has to look back at the `getString` calls every time. I'll rename them to `shippingStatus` and `statusText`, after the JSON keys they come from.

This is a pure rename confined to this block, so the debug `System.out.println` and every condition change together. Nothing outside this scope uses these locals. The redundant `status.equals("已付款")` check inside the nested branch is left untouched, so the logic stays exactly the same. A test would only need to confirm that each combination of inputs still maps to the same code.